The sizing helpers for Compose modifiers (full width, full size, fixed size, height, width) are called through more than one holder, and even under different names: one screen calls `fillWidth`, another calls `fillMaxWidth`, for what should be the same operation. That makes the UI code harder to read and easy to call inconsistently. I want every call site in the playlist composables, media header card, jam device list and screen lambdas to go through one sizing entry point with one name per operation. On-screen layout must stay exactly the same.

Right now the playlist composables build their modifiers with `SizeModifiers`. It provides `fillMaxWidth(companion, 1.0f)` for the progress row, the submit button and the text field, `size(companion, 16.0f)`, `size(companion, 22.0f)` and `size(companion, 30.0f)` for indicators and the small icon button, and `height(..., 50.0f)` inside the button's modifier chain. Other screens call the same operations with different names. The media header card uses `SizeModifiers.fillWidth`, while the jam device list and the screen lambdas use `fillMaxWidth`, `fillMaxSize`, `height` and `width`. The same concept has two spellings, and every reader has to check whether `fillWidth` and `fillMaxWidth` differ.

The goal is to send all of these through one holder, `Background`, which exposes `fillMaxWidth`, `fillMaxSize`, `size`, `height` and `width`. I will keep the argument lists as they are: the receiver modifier first, then the fraction or the dp value. That keeps the swap purely a rename at each call site. The nesting order of every chain also stays the same. In the submit button, for example, the order is still fillMaxWidth, then padding with the defaults mask 13, then height 50, clip to `RoundedShapes.PILL`, background, alpha and clickable. Modifier order affects layout and hit testing, so I will not reorder or merge anything while I am in there.

I considered a smaller option: keep `SizeModifiers` and only rename `fillWidth` to `fillMaxWidth`. That would fix the naming but still leave two places that sizing helpers can come from. Moving every caller to one holder gives a single answer to "where do I get fillMaxWidth". I won't add a forwarding alias on the old class either. Leaving it in place would let new code keep using both.

The tricky case is `fillWidth` in the media header card. I am treating it as the same as `fillMaxWidth` with fraction 1.0f. Before the call sites switch over, I still need to read its body and confirm it builds the same fill element with the same fraction and the same inspector/equality behaviour. If it differs, for example by skipping the fraction or producing a different node type, the gradient box, thumbnail and overlay could size differently. The bit masks passed alongside these calls, such as 390, 438 and 384 for `LinearIndicator` and `icon`, describe the changed state of the parameters. A different modifier function still produces a value that fills the same slot, so those masks should not change.

Other work: there are further call sites in files I haven't gone through yet, and every remaining reference to the old holder has to move. Once nothing references the old entry points, they can go, so that the old spellings cannot come back. The imports in each touched file need updating. I will search the whole project for the old holder name and for `fillWidth`, so I don't leave a half-migrated call site that still compiles only because the old class still exists.

For tests, the useful checks are layout ones. The playlist submit button should still measure to full width at 50 dp tall with a 16 dp top padding. The loading indicator should be 22 dp, the icon button 30 dp with a 16 dp icon, and the media header gradient and thumbnail should still span the full width. A test that compares the modifier chains, or screenshot tests of these screens before and after, would confirm that the rename does not change behaviour.